The FFI converter classes in sh.rubric.baud.ffi guard their parameters with a separate checks helper (Checks.checkNotNull), not with the null-parameter check the Kotlin runtime already provides. We want every converter to do its argument null checks through Kotlin's standard intrinsic instead, so the package stops depending on the extra helper and null arguments are reported the way Kotlin reports them.

Right now FfiConverterSequenceTypeConversation calls Checks.checkNotNull with the name first and the value second. It does this on value in allocationSize_I7RO_PI, on buf in read, and on both in write. Everything after the guards stays as it is: the 4-byte count prefix in the size calculation, reading the count with getInt and presizing the ArrayList from it, and writing the count before the items. I am changing only the guard, not the encoding. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so at every call site I have to swap the arguments and keep the same name strings. Otherwise the call would not compile, because the second parameter is a String.

This is a sweep across the package, not a one-off. The optional converters (OptionalUInt, OptionalTypeLink, OptionalTypeVia) get the same swap on buf. The other sequence converters (Contact, Device, String, Attachment) get it on value and buf. Each also needs its import changed. The optional write methods have no value guard, because null is a valid value there, and I leave that alone. Tests should pass null for each guarded parameter and check that the exception message names that parameter. They should also round-trip a list through write and read. The kotlin-stdlib dependency probably needs a look too, to confirm it sits on the compile classpath.